Tapping the side-menu button on the home screen can crash the app with an IllegalArgumentException. This happens when the tap arrives after navigation has already left home, for example on a double tap. The tap should be ignored in that case instead of crashing.

In HomeClickListener, the side-menu branch gets the fragment's NavController through NavHostFragment.findNavController. It then calls navigate with R.id.action_homeFragment_to_sideMenuFragment unconditionally. That action id is probably defined only on the home destination. If a second tap, or a tap delivered late, lands after the controller has already moved to the side menu or elsewhere, the current destination no longer has that action and navigate throws. I could catch the IllegalArgumentException, but that hides other navigation errors too.

Instead I'll read controller.getCurrentDestination() and navigate only when the destination is non-null and getAction for that id returns non-null. A null destination, such as before the graph is set, is skipped the same way. The arguments and the null options passed to navigate stay as they are. NavDestination needs an import if the file doesn't have one yet. A test should pin down two things: a second tap after navigation is a no-op, and a tap from home still opens the side menu.